Click triggers with no condition throw and stop the trigger loop, so later triggers on the same press never fire. Stretched image buttons also redo their first-paint work on every paint when no shared canvas exists. Both should behave consistently and be covered by tests.

In IButtonP's mouse-down handling, the click branch calls trig.condition.isSatisfied() directly. Jump and register-drag treat a null condition as "always fire", so a condition-less click throws and ends the loop. In paint, firstPaint is cleared only when AppContext.canvas is non-null. In a headless setup the element scan and the size capture therefore repeat on every paint, instead of later paints comparing against the captured size. I am making click accept a null condition, like the other actions, and clearing firstPaint unconditionally. I am also logging swallowed element-drawing exceptions instead of discarding them, disposing g2, and rethrowing IOException from the two load methods.

The tests should pin the behaviour down. One button gets two press/click triggers, writing valve=1 and fan=1, and the first trigger's condition is nulled. A single mouse-down must then produce exactly one of each write, which shows the loop keeps going. A stretched image button is painted, then its sizer width is set to 60, then it is painted again. The placement bounds width should then be 100, which checks what a repaint after resizing does now that the first-paint work is not redone.